The scroll listener that keeps the contact list's section header pinned is hard to read. Its parameters and locals are called i, j, k, i1, i2, j1, k1, l, l1 and similar, so a reader has to reverse-engineer which value is the first visible row, which is the next section, and which is the header height before the pinning and push-up logic makes sense. Related contact-screen listeners have the same problem. I want this listener to use descriptive names that match the standard scroll-callback signature. Its behaviour should stay exactly as it is, so future fixes to the pinned header are safer to make.

The listener's onScroll first returns early when activity.groups is null or empty. Otherwise it looks up the section of the first visible row and the section of the row after it, then finds the starting position of that next section. When the first visible row differs from activity.selectedIndex, it resets the header container's topMargin to 0 and sets catalogText to the section letter of the group at the current section's position. When the next section starts exactly one row below the first visible row, it reads the first child's bottom and the header height. If the bottom is smaller than the height, it sets topMargin to the difference, which is negative. If not, and the margin isn't already 0, it resets it. Finally it stores the first visible row in selectedIndex.

None of that is wrong. The cost is readability. With i, j, k for firstVisibleItem, visibleItemCount and totalItemCount, and i1, i2, j1, k1, l, l1 for the derived values, the comparison "j1 == i + 1" or "l1 < l" means nothing without tracing each assignment. The existing comments carry most of the meaning, which shouldn't be necessary.

I'll rename the parameters to listView plus the names AbsListView.OnScrollListener documents: scrollState, firstVisibleItem, visibleItemCount, totalItemCount. The locals become section, nextSection, nextSectionPosition, sectionPosition, titleHeight and childBottom. The constructor parameter becomes activity, assigned through this.activity. The two MarginLayoutParams variables marginlayoutparams and marginlayoutparams1 can both be called layoutParams, because each lives in its own if-block and they never overlap. I'm deliberately not restructuring anything. I could merge the two margin-reset paths, or drop the odd (int)((float)(childBottom - titleHeight)) cast, but either would muddy a pure rename and could subtly change behaviour. The cast stays as it is.

Edge cases don't change, because no expression changes. The early return on empty groups still guards groups.get(sectionPosition). A null first child is still skipped. The margin is still only touched when the next section begins at firstVisibleItem + 1. visibleItemCount, totalItemCount and scrollState stay unused. I just have to make sure every occurrence of each old name maps to the right new one, especially i versus i1 and l versus l1, where a slip would swap the header height with the child bottom.

The same cleanup belongs in the sibling listeners that take a ContactActivity: the touch, item-click and selection listeners. It also belongs in the anonymous scroll listener inside ContactActivity, ContactNextActivity's start, onCreate and adapter methods, and TopicHistoryListActivity's item-click handler. One trap is in the selection listener. Its second list is assigned to activity.names but is checked for size as a phone list, so the names have to follow what the code actually uses, not what the field is called. Comments that mention the old names, such as the note saying names come from "list, not list1", need rewording too.

A test here would pin behaviour rather than names. Driving onScroll with a mocked activity and list should show the following. Empty groups leave the header untouched. A change in the first visible row resets topMargin to 0 and shows that section's letter. When the next section starts one row below, a header height of 40 and a child bottom of 25 give topMargin -15. A child bottom at or above the height resets a non-zero margin. selectedIndex ends up equal to firstVisibleItem. Those same assertions should pass before and after the rename.